The FIS controller leaves listeners behind on the shared source model after it is released. In control, two converters are created over sourceModel: one drives the rule base action's name and the other drives the rule base button's visibility. release() tears down the file source and rule base source sub-controllers, but these two converters stay attached. This keeps stale views reachable and updating after they are no longer in use. After release, nothing this controller created should still be listening to sourceModel.

Today both control overloads build a converter over sourceModel and keep it only in a local variable. One is a RuleBaseActionNameConverter for the FisAdapter's rule base action name. The other comes from IsAssignableFromConverter.isAssignableFromConverter for the visibility of jpanelFis's rule base button. Each is wired with PropertySender.connectAndUpdate. A JGoodies AbstractConverter registers a change listener on its subject, so sourceModel keeps a reference to each converter. Through the PropertySender connection, that reference probably reaches the target component too. Because the local reference is dropped, release() has no handle to detach them and only delegates to fileSourceController and ruleBaseSourceController.

My fix is to promote both converters to fields and release them in release(). The field types stay ValueModel, because the factory method returns a ValueModel and I should not assume more about its concrete type. A small static helper checks instanceof AbstractConverter and calls release(). If the factory ever returns something that is not an AbstractConverter, release() then does nothing for it. The same check covers a null field, which happens when only one of the two control overloads has run or neither has. I am not unhooking the PropertySender connection here. Once the converter stops listening to sourceModel it no longer pushes updates, but whether PropertySender holds its own listener still needs a look.

One edge case is calling control twice on the same instance. The field is overwritten and the earlier converter would leak. That is no worse than today, and the controller is probably controlled once per panel. A test should change sourceModel after release() and check that neither the action name nor the button visibility changes. A second test should call release() without any control call and confirm it completes without a NullPointerException.